The settings toggle listener hands the group-toggle callback a plain read-only list of the enabled group ids. The callback and the code behind it probably need a mutable ArrayList. Both the bulk toggle and the single-group toggle should pass a fresh ArrayList of the checked ids, so the hand-off compiles and the receiver can own and change it.

Today, in both the "all changes done" branch and the single-group branch, SettingsToggleListener filters adapter.items down to groups whose enabled is true. It maps each to group.id!! and passes the result of map straight to toggleListener.onCheckedIdsChanged. Kotlin's map gives back a List. The listener's parameter is probably declared as an ArrayList now, in line with other code here that moves collections around as ArrayList, such as the push-settings action's groups. If so, both call sites stop compiling. An unchecked cast would lean on map's internal type, so I'd rather wrap each result in ArrayList(...). That makes a new copy the receiver can mutate without touching the adapter's items.

The null-id behaviour stays as it is: !! still throws, as the comment in the single-group branch says. The filter still checks enabled == true, so null and false are both left out. I still need to check the listener's signature and any other callers. A test should pin down that the callback gets exactly the enabled ids in item order, as a mutable list, for both branches.